In the unpaid auction orders list, rows with no commodity image or shop avatar URL show the placeholder as a background, not as the image. On recycled rows an old image or a late Picasso load can stay on top. Empty-URL rows should reliably show the default placeholder.

In the bind code of AuctionOrderNopayAdapter, a non-empty path goes through Picasso with an error drawable into mIvCommodity or mIvAvatarShop. For an empty path it only calls setBackgroundResource with img_default or img_chat_face1. That sets the background, so whatever drawable the recycled view last held stays on top and hides the placeholder. A Picasso request that is still pending from the view's earlier binding can also finish later and write the wrong picture into a row that should show the default.

I will do two things in both else branches. First I call Picasso.with(context).cancelRequest on the view so no stale load can land. Then I use setImageResource so the placeholder becomes the displayed image. I could instead pass a null path to Picasso with a placeholder, but an explicit cancel plus setImageResource is simpler, though the existing comment describes the default being set as the background rather than as the image. One open question: the avatar's earlier backgrounds are never cleared, which probably does not matter once the image covers them. A test should bind a row with a URL, rebind it with an empty path, and check that the ImageView's drawable is the default and no late load replaces it.